The multicity comfort kit screen's bottom action button is being given a clearer name in its activity, as part of a wider cleanup that replaces short, unclear identifiers with descriptive ones across the app. The passenger comfort kit adapter still reaches for the button under its old name, so it no longer lines up with the activity and will not build. The adapter should keep driving the same button exactly as before: the "Next flight" or "Confirm" label, and the enabled, clickable and alpha state. Only the name it uses should change.

Today `updateConfirmButton` in `PassengerComfortKitAdapter` reads two static members of `SelectComfortKitMulticityActivity`: `tabLayout` and `btnBottomConfirm`. When both are non-null, it parses `flightIndex`, subtracts one, and compares the result with `tabLayout.getTabCount() - 1`. Earlier flights get the `lbl_next_flight` label and the last flight gets `confirm`. It then checks the button's current text. If the text matches `confirm` (ignoring case), it enables the button at full alpha when the selection allows it, and otherwise disables it and sets alpha to 0.5. In every other case the button is enabled, clickable and at alpha 1.

The activity is renaming that static button field to `confirmButton`. This fits the surrounding cleanup, where calls like `tabLayout.i(...).c(...)` become `getTabAt(...).setText(...)` and `A()` becomes `getResources()`. The adapter is a direct consumer of the static field, so every reference to the old name breaks once the activity changes. Nothing about the behavior is meant to move.

I could have kept a second static alias under the old name in the activity. That would leave two names for one view and undercut the point of the rename, so I am updating every reference here instead. That covers the null guard, both `setText` branches, the `getText()` comparison, and the three enable, clickable and alpha triples. I am leaving the conditions, the string resources, the 0.5f and 1f alpha values and the order of operations exactly as they are. That way anyone reviewing it only has to confirm that each occurrence maps one to one.

Edge cases stay the same because the control flow is untouched. The label only changes inside the null-guarded block, and the selection check still decides on the `confirm` text alone. I still need to search the whole project for any other reader of the old field name. Other adapters, fragments or layouts wired in code for the multicity flow probably reference it too. Those need the same update, or the build fails in places this adapter does not cover. I also need to confirm that the activity assigns the renamed field wherever it used to assign the old one.

A test should pin down that the behavior is identical after the rename. With several tabs and an early `flightIndex`, the button reads "Next flight" and is enabled at alpha 1. On the last flight with an empty selection, it reads "Confirm", is disabled and not clickable, and sits at alpha 0.5. On the last flight with a non-empty selection that passes the remaining checks, it is enabled at full alpha. A successful compile of the module is itself a useful check that no reference to the old name remains.